On the cloud-hook home screen, both the new-user welfare image and the navigation entries launch their target the same way: they build an ad info record from a command, a title, arguments and a source label, then hand it to the ad click handler. The two places spell this out separately and differ only in their field values and source label. I want one shared path for running a home-screen command, so the two taps cannot drift apart. Behaviour, including the source labels used for tracking, should stay exactly as it is.

Right now `openWelfareAd` fetches the welfare ad from `ADManager`, returns early if it is null, and otherwise fills an `AdBaseInfo` with `ExecCommand`, `AdName`, `ExecArgs` and the from-label "云挂机首页-新人福利", then calls `new AdOnClick().adonClick(this, info, 3)`. `openNav` does the same for a `NavInfo`, using `Title` and the label "云挂机首页-导航". The two blocks are copies of each other with different inputs. That is a maintenance risk: if the click mode or the way `AdBaseInfo` is filled ever changes, one path could be missed.

I will turn `openNav` into a static `runCommand(Context, command, title, args, from)` that takes plain strings and builds and dispatches the `AdBaseInfo`. The welfare path calls it only when the ad is non-null. The nav adapter's click listener pulls the fields off the `NavInfo` and passes the nav label. I could have kept an overload that takes a `NavInfo`. However, `SearchTopInfo` and `NavInfo` share no common type that I can rely on, so passing strings is the simplest way to have one entry point. The method stays static because the adapter calls it with `mContext`.

The null handling for the welfare ad must be kept, only inverted, and the mode argument 3 must stay the same for both callers. There is no other caller of `openNav` in this file, so renaming it is local. A test should check that tapping each entry produces an `AdBaseInfo` with the right command, title, args and exact from-label, and that tapping the welfare image with no ad does nothing.